The firmware update screen's Java click and dialog listeners cannot reach the state they depend on in FirmwareUpdateActivity: the tap history, the exit flag, the progress and confirm dialogs, and the check dialog are private to the Kotlin class. The listeners must read and write that state directly so the hidden tap sequence, exiting and the download dialogs work again.

The activity keeps deviceInfo, progressDialog, checkDialog, dialog, retryCount, pollInterval and durations as private Kotlin properties, and isUnfinished as a public property whose backing field is private. Private properties get no accessors, so Java code has nothing to call. The listeners also use field names the activity does not have: clickTimes, clickDuration, clickCount, openMainOnExit, confirmDialog, and a header debugView. I'll make the needed members visible as plain public fields with @JvmField. That fits the listeners' existing direct-field style, and a getter approach would mean rewriting every read and write in them. @JvmField cannot go on a lateinit property, so checkDialog just loses private, since a non-private lateinit already exposes its field. firmVersionBean, coroutineScope and timer stay private.

On the listener side, the tap gesture will use durations, pollInterval and retryCount. Four slots and 1000 ms means four taps whose oldest is within 1000 ms of now show checkDialog, because that layout has no debug view. The history is reset to a fresh zeroed array afterwards, so the next tap does not reveal it again at once. Exit will check isUnfinished before startToNewTask(MainActivity.class). The download path will use progressDialog for progress and dialog for dismissal. onFileDownloaded and cancelTimeout still need a look to confirm they are callable. Tests should pin down that four quick taps show the check dialog and three don't, and that the exit and dismiss paths touch the right fields.